The external-player click handler for kind 0 still expects its owner to be a JsonBuilder.PickerHelper.PickerItem. That owner type has been superseded by the history/stream selector page, so the cast fails or the code no longer builds. Playing in an external player must keep working.

Today, kind 0 in EpisodeActionListener casts the owner to JsonBuilder.PickerHelper.PickerItem. It reaches the context through outer.outer and passes AppUtils.openExternalPlayer the first video's link plus the Media. The sibling listeners, MultiActionListener and SerieVlcListener, are moving their kind 0 owners to HistoryDeleteController.HistoryDeleteAction.StreamSelectorPageOne. From there the context chain is action.controller.context. If this class keeps the old cast, it falls out of step with whoever now constructs it with the new owner, and that breaks at runtime or at compile time.

I'll change only the cast and the context path to match the siblings. The Media handling stays as it is: the link still comes from getVideos().get(0), and the dialog is still hidden rather than dismissed. An empty video list still throws, as before, and the existing comment already documents that. The call sites that create this listener with kind 0 still need a check that they pass the new owner type. A test should confirm that clicking with a StreamSelectorPageOne owner opens the external player with the controller's context and then hides the dialog.